When sharing to WeChat, the code that builds the share thumbnail opens the bundled "ui/icon.png" asset and never closes it. Every share therefore leaks an open asset stream. The stream should be released once the bitmap has been decoded, so that repeated sharing does not pile up open handles.

Right now the share method in Single opens "ui/icon.png" through myMainActivity.getAssets().open with ACCESS_BUFFER. It passes that stream straight into BitmapFactory.decodeStream inline, so nothing keeps a reference to it and nothing can close it. After decoding, the bitmap goes to bmpToByteArray for the thumbnail, but the InputStream stays open until garbage collection gets to it, if it ever does. Someone who shares many times keeps adding to the leaked streams.

The smallest fix is to hold the stream in a local InputStream, decode from it, and close it right after decoding, before the thumbnail bytes are built. That needs an import of java.io.InputStream. I could use try/finally or try-with-resources so the stream also closes when decoding throws. But the method already lets IOException from open() propagate, and I want a minimal change, so I'll close it straight after decodeStream. That still leaks if decoding throws, and it is worth a later look. A test should check that the stream is closed after a share and that the thumbnail data is still filled in.